The activities screen test stops after paging the calendar to the next month and checking that month's list. It never checks that tapping a day in the month grid narrows the list to that day's activities, or that tapping an activity opens its booking. Without that coverage, a regression in day selection or booking could pass unnoticed. The test should cover both.

Right now the test pages forward with bt_next_month and asserts the adapter holds "新年门店特卖 羊毛围巾低至5折" and "Lumen 轻跑训练营". I want it to go on: tap the 10th, expect only "Lumen 轻跑训练营", then tap that row and expect a dialog. calendarView is a ViewPager whose children are GridViews, one per month page. Neighbouring pages can also contain a cell reading "10", so I keep only the grid whose adapter is monthAdapter.getCurrentMonth(). The cells are TextViews, and I match them with contentEquals on getText().

The cells have to be laid out, or getChildCount on a grid returns nothing. The FlexibleCalendarView change probably matters here. It measures each child page against the available height with AT_MOST instead of UNSPECIFIED. That lets a GridView report a real size, so its cells get created under Robolectric. After the tap I assert on names(activities.adapter). Then I call performItemClick on listView at position 0 and check that ShadowDialog.getLatestDialog() is showing. That pins down that the booking opens as a dialog. The test needs new imports for GridView, TextView, assertTrue and ShadowDialog. One thing still needs a look: whether the day filter applies synchronously or needs an idle before the assertion.